The single-thread scope that LazyFactory builds in mode 0 gets its thread factory from an unclearly named helper, w(3), imported from androidx.media3. This ties the logging library to a media player dependency for nothing. It should use a plain single-thread executor and drop that import.

In mode 0, LazyFactory creates a CoroutineScope on a dispatcher made from Executors.newSingleThreadExecutor(w(3)). The w(3) call is androidx.media3.common.util.w, a name that does not say what it does. It probably returns a thread factory that names the thread. That is the only reason this file imports media3. I want the no-argument newSingleThreadExecutor(). It keeps the point the comment makes: one fresh thread, so coroutines run one at a time. Other single-thread executors in the codebase, such as the Jumbo performance manager and DroidexFactory, already use that form. I am not replacing it with another helper that names threads.

The main edge case is that threads lose whatever name or daemon setting w(3) gave them. A non-daemon thread could affect JVM shutdown in unit tests, so I still need to check that. I also need to check whether this module's build still needs the media3 dependency for anything else. The else branch, LoggerHolder(target as DroidFluxLogger), stays as it is. A test should show that mode 0 runs launched coroutines on a single thread and in order.